The charity order detail view imports ContextCompat under the alias ColorResolver. The alias hides which class is being called and makes the code harder to read and search. The wanted outcome is that the code refers to ContextCompat by its real name, with no change in behaviour. The same cleanup is being done for other misleading import aliases in the codebase.

CharityOrderDetailView imports androidx.core.content.ContextCompat as ColorResolver. Its only visible use is getColorStateList for colorPrimaryDark, which sets the link colour on tvCharityDocuments for charity orders. The alias suggests a project-specific color helper when it is really the stock AndroidX class. That misleads readers, and it means a search for ContextCompat usages misses this file. The fix is to drop the alias and call ContextCompat directly.

I am not adding a wrapper or renaming anything else. The call, its arguments and the CHARITY orderType check stay the same, so the behaviour stays the same. The ParcelUtils file gets the same treatment: it aliases Preconditions as CommonUtils, and I will use Preconditions by name there too. Before finishing I need to check that no other ColorResolver reference remains in this file, or the build will break. No new test is needed. A successful compile, plus the existing view behaviour, covers it.